The SDK configuration managers are inconsistent. Some values are read as plain properties: whether this is an external viewer, Naver login state, user id, and the account auth type. Related checks such as `isCouponShow()` are already function calls. Log text even prints "isExternalViewer()" while reading a property. The ask is for every one of these state checks to be read through a single, uniform function-call style, with unchanged behaviour across the viewer.

In the coupon view model, three places read `ShoppingLiveViewerSdkConfigsManager.isExternalViewer` and `isNaverLoggedIn` as properties. The first decides whether the coupon tab shows. The second is `onClickCoupon`, which returns false when a non-external viewer needs login. The third is `onClickNaverPayTermsAgreeErrorDialogOk`, which picks a modal web view for external viewers. The `ShoppingLiveViewerSdkUiConfigsManager` check in the same `when` is already a call, `isCouponShow()`. The configs manager is moving to accessor functions for these values, so every property read stops compiling and has to become a call. I could keep the property getters as aliases to avoid touching callers. I prefer not to, because two spellings for the same state would keep the inconsistency this work is meant to remove.

The logic must stay identical, since this is a spelling change only. The `.not()` and `&&` combinations keep their order and short-circuiting. A null live status still hides the tab. External viewers still skip the login gate. Beyond this file, the same conversion is needed in the overlay PiP view model, the agreement helper, the watching-reward view model and probably other callers. That covers `userResultId`, the auth-type checks, `isExternalLoggedIn` and the UI manager's `isChatWriteNeedToLogin`. I still need to search the project for any remaining property reads. Tests should pin down three things for both external and in-house viewers: tab visibility for a logged-out user, `onClickCoupon` returning false only for a non-external viewer that needs login, and the NaverPay terms dialog taking the modal web view path only for external viewers.